Deleting a question in the Q&A screen sometimes removes the wrong entry from the full question list. This happens when a tab shows only a filtered subset. Later tab switches then show stale or missing questions. Deleting should remove exactly the question the user picked from every list.

Today the delete success callback calls mainList.remove(position) and list.remove(position) with the same index. The old comment even assumes both lists line up index-for-index. But position is the adapter position in the visible list, and list is probably a filtered view of mainList for the current tab. So once any filtering is applied, the index points at a different question in mainList. The wrong question gets dropped from the master copy, and the deleted one stays behind to reappear when manageQuestionsList rebuilds a tab.

The fix is to look up the actual item with list.get(position) and remove that object from mainList, before removing the index from list. The order matters: the get has to happen before list.remove(position). Removing by object needs a match on identity or equals, which holds if list holds the same instances as mainList; I still need to check that the filtering code copies references rather than new objects. The empty-list path, where manageQuestionsList runs again, stays as it is. I'll update the comment to match. A test should delete from a filtered tab where the visible index differs from the master index, then check that only that question is gone from mainList.